The job tests in JobsTest are tied to an external numbered list. The class comment points to a relative path, ../shared/JOBS.md, and every test name starts with a job number such as j1 or j12, so a reader has to look at that document to make sense of the names. If the list is renumbered or moved, the names and the comment become misleading without any test failing. I want each test to describe its behaviour by name alone, and the class comment to say what the class covers without pointing at another file.

JobsTest holds one Robolectric test per job the app does. The class Javadoc reads "One test a job of ../shared/JOBS.md, each from its start." Each test method starts with a number matching an entry in that document. One number repeats: there are both j5SessionSetsTheVolumePlaysTheIntroAndListens and j5InvalidNumberIsPromptedAndCloses. The numbers run from j1InfoScreenDisablesTheButtonOfAnInstalledApp to j12RotationKeepsTheActivityAndItsMic. After each prefix comes a descriptive camel-case phrase that already says what the test checks.

The problem is the coupling. The prefix only means something next to the external document, and the comment names a relative path that is only right for one particular layout. The names can drift from that list without anything failing. The second half of each name is already the useful part, so the numbers add nothing a reader needs.

The smallest fix is to drop the jN prefix and lower-case the first letter of what remains, giving names like infoScreenDisablesTheButtonOfAnInstalledApp and recognizerErrors. The Javadoc becomes "One test for each job that the app does, each from its start." That keeps the intent without naming a file. I considered keeping the ordering some other way, for example with a method-order annotation, but the tests look independent: each one builds its own HostPhone or calls session(...). Nothing suggests that order matters, so I am not adding anything to preserve it.

Once the prefixes are gone, the two j5 methods no longer share a number. Their remaining names, sessionSetsTheVolumePlaysTheIntroAndListens and invalidNumberIsPromptedAndCloses, still differ, so there is no clash. I also need to check that no stripped name collides with a helper in the class. The helpers I can see are session, settings, HostPhone and its launch, call and run methods, and none of the new names match them.

Nothing else in the code should need to change, because JUnit finds tests through @Test and not by name. Still, a few things outside the file could refer to the old names and need a look: build filters, CI scripts that pick a single test by name, and the JOBS.md document itself if it cross-references test names. None of the test bodies or assertion strings change, so the behaviour being pinned down stays exactly as it is.

For verification, the suite should run the same number of tests as before, all passing, now under the new names. That confirms the rename changed no bodies and introduced no duplicates. No new test is needed, since this is a naming and documentation change with no behaviour change.